The app service locator currently exposes the UI app lifecycle owner only through a Java-style getter, `getUiAppLifecycleOwner()`. We want it reachable as an idiomatic Kotlin property, `uiAppLifecycleOwner`, so that callers such as the stable lifecycle observer startup read cleanly and stay consistent with the rest of the locator API.

Today the startup class reaches the lifecycle owner in two places. `registerLifecycleObserver()` calls `appServiceLocator.getUiAppLifecycleOwner()` to attach the `StableLifecycleObserver`. `onDestroy` calls the same getter to subscribe an `AfterDestroyLifecycleObserver`, and keeps the returned handle in a `WeakReference`. Once the locator exposes the owner as a `val` property instead of a function, these call sites need to read `.uiAppLifecycleOwner`. Their behaviour stays the same: one still adds an observer to `lifecycle`, the other still calls `subscribeOnLifecycleEvents`.

I am choosing a plain property over keeping the getter and adding an alias, because two names for one value would only cause drift. The property definition and any other callers in the project, including Java callers that would still see `getUiAppLifecycleOwner()`, need a look so that everything compiles. Test mocks that stub the getter also need updating. Beyond that, a test should only confirm that the observer is still registered at startup and re-subscribed after destroy.